The codebase uses inconsistent names for the same helpers. Analytics calls go through `EventCollector` under several different names, and the color lookups have separate fragment- and view-specific helpers. The goal is one consistent naming across all callers, including TuitionFragment's top-up click and balance text. Events still need to fire and the highlight color still needs to render.

In TuitionFragment, the top-up click logs the Boss event and then calls `EventCollector.onEvent("value_wd_ye_Bcz")`. The balance span colors the amount with `getColorFromFragment(R.color.highlight_text)`. Other screens call the same collector as `logEvent` or `onEvent`, and pass a map through yet another overload. That scatter is the problem. I'm standardizing on `track` for plain events and `trackWithParams` for events with a map, and on `colorRes` for color resolution. I'm renaming rather than adding aliases, so the old names don't linger.

This file needs only two call-site swaps and the import change. The call shape stays the same: `colorRes` takes just the resource id here, as the old helper did. It must still resolve against the fragment's context, so the rendered highlight color doesn't change. The debug amount logic and the Boss logging stay untouched.

Other files pass a fragment or a view explicitly, so `colorRes` probably needs overloads; I still need to check those signatures. The login screen ends up importing `colorRes` twice, which needs a look. A test should pin down that the top-up click still emits "value_wd_ye_Bcz" once, and that the balance span keeps the highlight color.